CallbackWrapper refers to the Realm transaction callback and the Realm instance only through the unclear names io.realm.d.a and io.realm.d. This makes its sync-pull callback hard to read and to match with other code. It should use the readable Realm types instead.

CallbackWrapper serves three callbacks. One of them is the Realm transaction callback. It currently implements io.realm.d.a, and its f method takes an io.realm.d. That method body casts target to SyncPullOrderService and argument to a retrofit Response. The type names tell a reader nothing, and they don't line up with the sibling callback class, which now uses Realm.Transaction.OnError. I'll import io.realm.Realm and switch the interface to Realm.Transaction and the parameter to Realm. I'll keep the method name f and its body unchanged. Whether f still matches what Realm.Transaction declares in this project needs a look.

I'm also adding the kotlin.jvm.internal.Intrinsics import, matching the other files in this sweep. I should check that it's actually used here or at least harmless. Compilation is the main test: the override has to bind, and TransactionRunner.Work and NoteFocusListener must stay satisfied.